The dashboard test checks the chart's content dashboard numbers but never checks that the dashboard reflects the chart's filters. Users need the dashboard to show the period it covers, May 2024 for the seed data. The test should confirm that the chart's filters set up the dashboard, so a regression there gets caught.

Right now DashboardTest opens a chart's content dashboard and waits on the overview page until "18\nAssigned" shows up. It then checks the KYC row's texts in contentDash_rv. Nothing checks that the chart's filters carry into the dashboard. If the period stopped being applied or displayed, the counts could still come out right from the seed and the test would pass. The seed's pairs all fall in May 2024, so the overview should show that period.

I'll add one assertion after the wait: AppDriver.find(overview, "May 2024") must be non-null. That needs assertNotNull imported. Putting it after the "18\nAssigned" wait means the overview has already rendered, so no extra wait is needed. It checks only visible text, not the filter's internal state, which stays close to what a user sees. I'll also update the class Javadoc to say the dashboard is set up by the chart's filters.